The coupon tab screen's binding types its included toolbar as an item-info binding, not as the toolbar binding. Callers such as the coupon list activity reach the back control through that wrong type. The toolbar include should be typed as the toolbar binding so the back button wires up correctly.

TabPagerBinding declares its toolbarBinding field and the matching constructor parameter as ItemInfoBinding. The included layout is a toolbar, so the field should be ToolbarBinding. That type exposes the view CouponListActivity hands to setBackView. Sibling bindings have the same mismatch: ListPageBinding and the generated WebPageBinding and AddressListPageBinding also cast or declare the toolbar include as ItemInfoBinding. The fix is to correct the declared type at the source. Wrapping or casting at each call site would leave the abstract binding wrong for every subclass.

In this class I change only the field type and the constructor parameter. The field name stays toolbarBinding, so the activity keeps its access path and only switches to the toolbar binding's iconView. Any generated subclass of TabPagerBinding probably casts bindings[...] to the old type and needs a look. A test should confirm that the coupon screen inflates without a ClassCastException and that the toolbar's icon acts as the back control.